Scheduling a timeout through TypedFactory.scheduleTimeout is not thread-safe. It fetches the shared WatchdogTimeout lock but never takes it. It then sets up the watchdog's shared queue and may start the watchdog thread, inserts into the ordered queue and signals the watchdog's condition, all without holding that lock. Under concurrent use the queue can be corrupted, more than one watchdog thread can start, and signalling the condition is likely to fail outright. The whole scheduling step should run under the watchdog lock so timeouts are queued and woken correctly. This should also hold when scheduling fails.

Right now scheduleTimeout copies WatchdogTimeout.lock into a local and never uses it. After that it works on shared static state with no guard. It checks whether WatchdogTimeout.head is null, and if so creates the head node and starts a daemon WatchdogThread named "Okio Watchdog". It computes timeoutAt from timeoutNanos and the deadline. It walks the list from head to find the first node whose remaining time is strictly greater, splices the new node in, and calls WatchdogTimeout.condition.signal() if the node landed right after head.

That signal is the clearest problem. A condition from a ReentrantLock requires the caller to hold the lock, and otherwise throws IllegalMonitorStateException. So every time a new timeout becomes the earliest one, the call likely fails. The other problems are races. Two threads that both see a null head can each create a head and each start a watchdog thread. Two inserts can interleave on previous.next and drop a node. An insert can also interleave with the watchdog removing expired nodes. I'll check that the watchdog loop and the cancel path take the same lock, because this fix only helps if they do.

The fix is to call lock.lock() at the top and wrap the whole body in try/finally with lock.unlock() in the finally. A synchronized method would fix the insert race but not the signal, because the condition belongs to the ReentrantLock. It would also not exclude the watchdog thread if the watchdog waits on that condition. The lock must cover the head initialisation too, not just the list splice, so that only one watchdog thread is ever started. Reading System.nanoTime() inside the lock is fine, and it keeps now consistent with the list as it is walked.

The failure branch needs care. When timeoutNanos is 0 and hasDeadline is false, the method calls Checks.fail() and returns. I'm not sure whether Checks.fail throws or just records a failure. Putting the unlock in finally covers both the early return and an exception, so the lock is never left held. The timeout arithmetic stays as it is. With both a timeout and a deadline, the earlier one wins. With a deadline alone, timeoutAt is deadlineNanoTime(). The strict comparison against following.timeoutAt - now still keeps entries with equal times first-in first-out.

A test should schedule a timeout that becomes the new head and check that no IllegalMonitorStateException is thrown. It should schedule many timeouts from several threads at once. Then it should check that every node is in the list and ordered by remaining time, and that only one watchdog thread was started. It should also cover the neither-timeout-nor-deadline path and confirm the lock is free afterwards, for example with lock.isHeldByCurrentThread() false and another thread able to acquire it.